Several helpers in SupportUtils carry clutter that hides what they do. There are redundant casts right after type checks, a throwaway alias variable, a `var` that is never reassigned, and a flag-and-local-constant pattern around a single comparison. The code reads like mechanical Java rather than idiomatic Kotlin, and it draws needless-cast warnings. The ask is a readability cleanup of these helpers that leans on Kotlin smart casts and direct expressions. Every function must keep exactly the same behaviour, including the inclusive font-scale threshold.

Today `toLongArray` copies its `Serializable?` argument into an `Any?` named `candidate`, then into `source`, and allocates the result with a `var` that is never reassigned. `isLargeFontScale` keeps a mutable `result` flag and a local `FONT_SCALE_THRESHOLD` only to return `fontScale >= 1.3f`. The executor wrapper casts `input` to `ScheduledExecutorService` right after checking `is ScheduledExecutorService`. The drawee transform-callback code casts `drawable` to `r_2` right after the same kind of check. `getColorStateListFromWrapper` casts `wrapper.c` to `TypedArray`. None of this changes behaviour; it just adds noise and warnings.

For most of these I rely on Kotlin smart casts. Function parameters are stable values, so after `serializable is IntArray` I can index `serializable` directly and drop both aliases. The same applies to `input` and `drawable` inside their `is` branches. The copy array becomes a `val`. For the font check I return the comparison directly and put the literal 1.3f in it. I keep the comment noting the threshold is inclusive, since `>=` is easy to "tidy" into `>` by mistake. I choose the plain expression over a companion constant because nothing else uses the value.

The `wrapper.c` cast is the one place where smart casts do not help. It is only redundant if `q_2.c` is already declared as `TypedArray`. I probably need to confirm that before dropping it, because a wider declared type would break compilation. That check is on the declaration, not on callers. Tests should pin down the following:
- `toLongArray` widens an `IntArray` element by element, including negative values.
- `toLongArray` returns the same `LongArray` instance unchanged.
- `toLongArray` returns null for other types and for null input.
- `isLargeFontScale` is true at exactly 1.3 and false just below it.